The player-swap click handler in the scouting teams screen, and its sibling callbacks, are built on unclear single-letter types (zc.g_2, yc.l_2, qc.i_2). They should use the standard Kotlin lambda and Unit types, so Kotlin callers can pass them as ordinary functions and the code is readable.

Today PlayerSwapHandler extends zc.g_2 and implements yc.l_2. It holds a ScoutTeamsFragment and a home flag. After handling a tapped player, it calls notifyDataSetChanged on playersAdapter1 and playersAdapter2 when each is non-null, then returns qc.i_2.a. Those names say nothing about their role. They probably act as the Kotlin Lambda base, the one-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, matching the sibling handlers. I won't add a wrapper or a hand-written Java interface, because whatever consumes these callbacks probably expects a real Function1.

Function1 requires invoke. Several siblings rename c to invoke, but BenchPlayerSelectHandler keeps c, so this class's method name and its super constructor arity still need a look. A test should feed a MatchPlayers in and check that Unit.INSTANCE comes back, that both adapters refresh when set, and that a null adapter is skipped without failing.